On the courier detail screen, a server response whose body is not valid JSON crashes the fragment instead of being ignored. The JSONObject is never built, and the error path then reads "message" from it. Bad bodies should simply be skipped so the screen stays usable.

In the response handler, `object` starts as null and is set from `new JSONObject(response.get())`. When the body fails to parse, the JSONException is caught and printed, and `object` stays null. Both request branches then test some condition; the success path probably uses `object` only when that check passes. The else branch calls `object.getString("message")` to show a toast. That throws a NullPointerException, which the surrounding `catch (JSONException e)` does not catch, so the fragment dies.

I could return early after the parse failure. That would change how the success checks run in both branches, and I'd rather not reason about them here. Instead I'm narrowing each `else` to `else if (object != null)`, so an unparsable body just skips the toast. I'm also rewriting the comment above the parse to describe the new behaviour. A test should feed a non-JSON body through both branches and assert that no exception is raised and no toast is shown.